When publishing a parking space, the shortest-lease value the owner enters for day type "2" is never submitted; the request always sends an empty string in that slot. The empty-price toast also always says "请输入出租价格", even when the space is being listed for sale. The entered minimum lease should reach the server, and sale listings should prompt for a sale price.

In the submit handler of PublishCarActivity, when priceString is empty the toast always reads "请输入出租价格", whatever mType is. For sale listings it should read "请输入出售价格", so I branch on mType.equals("sale"). The call to addPrivateSpaceOrdersV6 passes a hard-coded "" in the argument after payString. Day type "2" is, by the existing comment, the only type that shows the pay-way list, and it is the type whose shortest-lease field etDay the task names. So the value the user types there is dropped.

I declare a daysString that defaults to empty and read etDay only inside the existing dayString.equals("2") block, next to the payment-method check. Other day types still send "". This keeps the rule "read a field only when it is visible" in one place, and avoids picking up stale text from a hidden field. I am not adding an empty check on etDay. The request already accepted "" there, and whether the server needs a value still needs a look. A test should publish with day type "2" and a lease value, and assert that the server stores that value. It should also assert that the sale-type empty-price toast says "请输入出售价格".